The live rank audience screen calls its pull-to-refresh layout, its lifecycle and the load-more module of its list adapters through one-letter method names (`C`, `D`, `H`, `a`, `r`, `t`, `z`, `b()`). It also imports an `OnRefreshListener` from an unclear `ce` package. Nobody can read from these calls what happens on refresh, on load-more or at the end of the data, and the code does not line up with the library documentation.

The screen should use the refresh-layout, load-more and lifecycle APIs under their documented names, with identical behaviour. The neighbouring live and voice-party fragments are getting the same treatment.

The fragment's behaviour is sound; the problem is that it is written against cryptic names. In `onViewCreated` it calls `C(false)` and `D(false)` on `smartRefreshLayout`. It then registers a refresh lambda through `H`, cast to an `OnRefreshListener` imported from `ce`. That lambda bails out when `getLifecycle().b()` reports `Lifecycle.State.DESTROYED`, and otherwise reloads rank data with `pageIndex` reset to 1. On the adapters, the code calls `z(false)` on the noble list's load-more module and sets the rank list's load-more listener through `D`. It finishes loads with `r()` and `a()`, and closes paging with `t(true)`. Anyone reading this has to guess which call stops the spinner and which call ends paging.

These calls map onto well-known public APIs of the smart refresh layout, BaseQuickAdapter's load-more module and AndroidX `Lifecycle`. `C`/`D`/`H` become `setEnableLoadMore`, `setEnableOverScrollDrag` and `setOnRefreshListener`, and `a()` becomes `finishRefresh()`. `z`, `D`, `r` and `t` on the load-more module become `setEnableLoadMore`, `setOnLoadMoreListener`, `loadMoreComplete` and `loadMoreEnd`. `b()` becomes `getCurrentState()`. I swap the `ce` import for `com.scwang.smart.refresh.layout.listener.OnRefreshListener`. The fix is purely a rename. I don't want to rewrite the screen's logic or add a wrapper layer over these libraries, because a wrapper would just add another name to translate. Calling the real API directly is what the sibling fragments (`BanTalkFragment`, `BlackListFragment`, `VoicePartyListFragment`) are moving to as well, so the codebase ends up consistent.

Arguments and ordering must carry over exactly. `loadMoreEnd(true)` keeps its `true` argument; it should not collapse into the no-argument `loadMoreEnd()` that the voice-party screen uses, because the flag probably changes how the end view is shown. I keep the explicit `(OnRefreshListener)` cast on the refresh lambda, since the setter may need it to pick the right functional type. The pre-increment `++pageIndex` in the load-more listener stays. The existing comment notes that `showRankData` treats any value other than 1 as an append page, and moving the increment would break that. `showLoadComplete` should still stop the refresh spinner and mark load-more complete, in that order.

The append path in `showRankData` has a subtle case I must not disturb. Load-more is marked complete even when every incoming member is a duplicate, so paging continues; only then are non-empty `newMembers` added. The else branch ends paging with `loadMoreEnd(true)`. The page-1 branch also matters: with a non-empty list it calls `setList` plus `loadMoreComplete`, and with an empty one it sets a null list and inflates the empty view. All of these branches keep their shape; only the method names change.

Beyond this file, the other fragments that use the same short names need the same conversion. Their `ae`, `ce`, `v4` and `cl` imports map to `RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener` and `Subscribe`. Any remaining one-letter calls elsewhere, such as the `f()` still called on `getViewLifecycleOwnerLiveData()` in the voice-party list, still need a look. The project must resolve these library packages on the classpath, which I should confirm with a build.

For tests, the main thing is that the screen compiles and behaves as before. A test should check that pulling to refresh resets `pageIndex` to 1 and stops the spinner. It should check that a load-more requests page 2 after a refresh, and that a duplicate-only page still leaves load-more enabled. An empty later page should end load-more, and a destroyed lifecycle should skip the reload.